The favourites test for the library only checks that the filter searches just the favourites on the all-files page (type 3). It says nothing about the songs page (type 0), where the same filter could leak non-favourite songs. We want that check run on both pages, so a regression on either one gets caught. The Library tests also each repeat the same three-song setup and their own small spinner, menu, dialog-button and wait helpers. These should come from common test helpers so every test builds the same library and drives the screens the same way.

Today LibraryFavouritesTest sets its spinnerType to 3 through a raw Spinner cast and then calls AppHost.idle(). It opens the filter by clicking filterButton, types "Night" into filterEdit through an EditText cast, and waits until the titles are empty. That covers only one page type. The songs page has its own filtered query path, which is probably separate, so a filter that ignores the favourites restriction there would go unnoticed. I want the same assertion on type 0 as well.

The plain way is to loop over the types 0 and 3. Each pass selects the type, checks that only "Morning Raga" is listed, filters for "Night", waits for an empty list and asserts it. The catch is state between passes. The filter is still open and still holds "Night" when the second pass starts, and that would make the "Morning Raga" check fail or pass for the wrong reason. So every pass has to end by closing the filter with filterClose. I'll check that closing really clears the query and reloads the unfiltered favourites. The next pass's assertion before filtering depends on that, so it doubles as a check that the close works.

Several other patterns in the file are repeated across LibrarySelectionTest and LibrarySearchTest too. All three create the same three songs ("Morning Raga", "Evening Raga", "Night Song" under Music/ with the same artists, albums, genres and years) and differ only in length. I'm moving that into LibraryScreens.songs(root, seconds), with a doc comment naming the files and titles so readers know what the assertions expect. The "set a spinner then idle" pair becomes AppHost.select(activity, id, position). The "click then idle" pair becomes AppHost.click. The file-level menu, press, waitFor and handler helpers become AppHost.menu, AppHost.press, AppHost.await and AppHost.installApp. Typing into the filter becomes MediaScreens.filter. I'm placing these on AppHost and MediaScreens rather than keeping them on LibraryScreens, because they have nothing to do with the library and other screen tests can use them. LibraryScreens keeps only library-specific steps: the songs, the start from MainList, list rows, and dialog lists.

Then the imports. With the explicit casts gone, EditText is unused in the favourites test and Spinner is unused in the selection and search tests. The favourites test still imports Spinner, though, so I'll check whether anything there still needs it. In LibraryScreens, the imports for intents, component names, ShadowAlertDialog, Robolectric, Callable and TextView belong to helpers that are moving out, and it now needs File for songs(). LibrarySelectionTest also pulls the EXTRA_INTENT out of the chooser by hand, which I'll replace with AppHost.chosen(main).

Several edge cases need care. AppHost.select has to idle after setSelection the way the old code did, or the titles will be read before the loader finishes. AppHost.click has to idle as well, because multi() then calls AppHost.follow. The start() helper still sets ShadowPausedAsyncTask to run synchronously, so the waits stay cheap. Still, the filter's debounce or text watcher may post work later, and that's why await stays in place of a direct assertion after typing. Song lengths stay at 2 seconds for favourites and search and 1 second for selection, which songs() keeps through its seconds argument.

The test needs to pin down three things. On both the songs and the all-files page, the unfiltered favourites view shows only "Morning Raga". A filter for "Night" returns nothing, even though "Night Song" is in the library. And closing the filter brings the view back cleanly. The other tests should behave exactly as before, only built on the shared helpers.